In the photo preview screen, long-pressing an image to save it has several problems. Releasing the long press can also register as a normal click, which closes the preview while the save flow is starting. Saving always shows the "download succeeded" toast, even when there was no bitmap or PNG compression failed. If writing throws, the loading dialog never closes. Saving should report success only when the file was really written, show a failure message otherwise, and always dismiss the dialog.

Right now the long-click listener stores the original path and starts the permission flow through BasePhotoPreviewActivityPermissionsDispatcher.callPhoneWithPermissionCheck, then returns false. Because the long click is not consumed, the click that follows on release is probably what closes the screen. Returning true consumes the event, so the preview stays open while permission and saving run.

In the save routine, the FileOutputStream is closed only inside the branch where compress succeeds, so a failed compress leaks the stream. downHandler.sendEmptyMessage(0) is sent whether or not the bitmap existed or the write succeeded. Both catch blocks send nothing at all, so the handler never runs and loadDialog stays open. I track a saved flag that becomes true only after compress succeeds and the stream is flushed. I close the stream outside that branch. Then I send what = 0 when saved is true and 1 otherwise, and each catch block also sends 1. The handler branches on msg.what: 0 keeps the existing success toast with the path, anything else shows a short failure toast, and both paths dismiss loadDialog. I keep the Handler-based messaging already used here rather than adding a callback. One edge case remains: if close itself throws after a successful compress, the catch sends 1, so the user sees a failure toast.

ShareManager has the same close-only-on-success pattern and a completion counter that is skipped on IOException, so it needs the matching fix. Tests should check that a null bitmap and a thrown IOException both dismiss the dialog with the failure toast, that a real write gives the success toast, and that a long press does not close the preview.